Several Robolectric test classes each carry their own private copies of the same helpers: storing a logged-in user in the app's preferences, reading a named SharedPreferences, fetching the next activity started for a result, and reading a TextView's text. The copies drift apart in name and detail (for example `login` in one class and `logIn` in another). I want these helpers defined once in the common test base and used by every test class. That way a login set up in one suite means the same thing in all of them, and each fix is made once.

AccountJobsTest has private static helpers. `logIn(int)` writes login, id, login_id, tel, nickname and token into "suzhouuserdata" and the token into "CookiePrefsFile". `prefs(String)` wraps `getSharedPreferences` with `Context.MODE_PRIVATE`. `started(Activity)` asserts that `getNextStartedActivityForResult()` is non-null and returns it. `text(Activity, int)` reads a TextView's string. Other suites need the same things: ClubJobsTest calls a `login` of its own, and ZhenjiangJobsTest has its own row-text helper. So I move these helpers into AppTest as protected statics and have each suite drop its copy or rename its calls.

Dropping the copies in AccountJobsTest is not optional. A private static method with the same signature as an inherited protected static method hides it with weaker access, and the compiler rejects that. It would also clash on return type, because the shared `logIn` returns the token instead of void. Once `prefs` is gone, the `Context` import is unused and goes too. `setText`, `back`, `tap`, `shownOnTab` and the user-building helpers stay local, because only this suite uses them.

The shared `logIn` also stores the user's name and sex, so the login it leaves is a superset of what the account tests wrote before. That should only help screens that read those keys. It does assume every user row the account tests log in with has `name` and `sex` values, because `getAsString` on a missing key would throw. I need to check that the rows created through `newUser` carry both fields. No new assertions are needed. What pins this down is that the existing account, club and Zhenjiang tests compile and still pass against the shared helpers.